The family group creation view model still runs on the project's own state holder and coroutine helpers. That makes it the odd one out: the joining and group-list view models use the standard lifecycle scope and state flows. I want the creation screen moved onto the same foundation. It should still start in the initial (loading) state, expose a read-only view of that same state, and ask for the car list in the background as soon as it is created. Its collaborators and the screen's state should use the same types as the neighbouring view models.

Today the view model keeps its state in a MutableStateHolder built through an unclear helper, kotlin.jvm.internal.j_2.o, seeded with Loading.INSTANCE, and wraps it in a ReadOnlyState. Its init block calls CoroutineBuilders.launch with ComposeHelpers.scopeOf(this), DispatcherProvider.background, a null, a LoadCarsCoroutine(this, null) and a trailing flag of 2. That works, but it ties this screen to helpers that the joining and group-list view models do not use. Those already keep a MutableStateFlow of UiState seeded with JoinUiStateInitial, expose asStateFlow(), and launch in viewModelScope on Dispatchers.IO.

So I am mirroring that pattern rather than adapting the old holder. The new uiState is a MutableStateFlow<UiState> starting at JoinUiStateInitial, and uiStateFlow is its asStateFlow() view, so the single-source relationship the doc comment describes still holds. Loading becomes viewModelScope.launch(Dispatchers.IO, block = LoadCarsCoroutine(this)). That means LoadCarsCoroutine needs a one-argument constructor and must be usable directly as a suspend block; I still need to check that. The use case parameters move to the usecase2 types, ParkingSessionUseCase and CarUseCase. Their fit under the existing names is unclear, so whatever the load coroutine calls on them needs a look. I am marking resources, navigator and uiState with @JvmField so callers can reach them as plain fields.

Other code that touched the old holder has to follow. CreateGroupEventAdapter has to drop its reflective base class. It should relaunch the load the same way on INACTIVE and match Done instead of Loaded on ACTIVE. Any remaining setValue on a Loaded value has to become assignment of a Done. A test should pin down three things: the first value is JoinUiStateInitial, uiStateFlow follows uiState, and creating the view model starts exactly one car load.